After the OTP is verified, a failed sign-up leaves the Sign Up button disabled for good. This happens when the server replies with an unexpected message, the reply cannot be parsed, or the connection fails. The user has to leave the screen to try again. Some OTP failures also give no feedback. A connectivity error says nothing, an unrecognised verification reply is not shown, and a malformed reply leaves the progress dialog spinning. Leaving at the OTP step can also leave the OTP dialog behind. Every failure should tell the user what happened and let them retry.

When the user submits the form, the code disables mbtnSignup before opening the OTP flow. The comment there says the button comes back on a duplicate user, an SMS failure or a change of number. Once the OTP is verified, the sign-up request runs. Its listener handles a few cases: the "User Already Exist" reply gets an alert, and any other ReturnValue gets a toast. A JSONException gets an error alert and sets IsSignUpDone to false, and a Volley error gets a connectivity toast. None of these last three paths turns the button back on, so the only way forward after a failure is to leave the activity. I will enable mbtnSignup in the generic-reply branch, in the JSON catch and in onErrorResponse. I will also extend the comment at the disabling site to list a failed sign-up.

The sign-up request uses DefaultRetryPolicy with a 50000 ms timeout and DEFAULT_MAX_RETRIES. That gets in the way once the button can be retried. If the server creates the account but the reply times out, Volley resends the request on its own. The resend is then answered as a user that already exists, and the user sees a misleading duplicate alert. I will set the retry count to 0 and keep the timeout and backoff multiplier. A timeout then shows up as an error that the user can act on. Retrying by hand through the re-enabled button is not the same as a silent resend, because the user chooses to do it. I will say why in the comment next to the policy.

The OTP side has gaps of its own. The error listener of the first OTP request, probably the one that sends the code, only logs, so I will add the same connectivity toast used elsewhere. The verification request has an else branch for replies it does not recognise. It currently just dismisses the progress dialog, so a reply like a rate-limit message vanishes. Writing returnValue into OtpAlert shows it inside the OTP dialog, where the known replies already appear. That branch's JSONException catch only prints the stack trace, which leaves pDialog showing forever. I will toast the exception message and dismiss pDialog, with the same isFinishing guard used in the other listeners. Its error listener also gets the connectivity toast.

Confirming the leave prompt calls finish() while the OTP dialog is still up. onDestroy only dismisses pDialog, so otpDailog's window outlives the activity. I will dismiss otpDailog there as well, and note in the confirm handler that onDestroy takes care of it. I do not plan to dismiss the dialog inside the click handler. onDestroy covers every path by which the activity goes away, not just this one.

On edge cases: the toasts go out before the isFinishing check, which is fine because they use the application context. The button is enabled in the listeners even if the activity is finishing. That is harmless on a view that is going away. The JSON catch in verification returns early when finishing, the same way the other branches do.

Tests should pin down three things. First, after the OTP is verified, a sign-up reply of "Server busy" shows that toast and leaves btn_signup enabled, and a backend failure shows the connectivity toast and also re-enables it. Second, a ValidatePhone reply of "Too many attempts" appears in the OTP dialog's alert text, and an empty JSON reply toasts "No value for ReturnValue" with no ProgressDialog left showing. Third, backing out of the OTP dialog, confirming, and then driving the activity through destroy leaves the OTP dialog no longer showing.